The video overlay settings screen decides whether the GPS-location and speed overlays may stay on by asking whether fine location permission is granted. That question currently goes through a project helper, KeyStoreWriter, whose name has nothing to do with permissions, so the code is hard to read and trust. I want these checks to use the standard AndroidX permission check while behaving exactly as today: switches left on without permission get turned off with the usual toast, and turning one on without permission asks for it first.

Today the fragment checks fine location permission in four places, all through KeyStoreWriter.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. When the screen is set up, display_gps_location and display_speed are each unchecked if they are on but permission is missing, and a toast with gps_disable_by_permission is shown. In the two change listeners, turning a switch off always returns true. Turning one on without permission calls requestPermissions with request code 200 for GPS or 201 for speed and returns false, so the switch stays off until the result comes back.

The logic is fine. The trouble is where the check lives. KeyStoreWriter is an unclear name for something that only answers a permission question, and a reader has to open it to confirm it does what it claims. The settings fragments are being moved onto the standard framework and AndroidX calls, such as findPreference, setChecked and setSummary, so this fragment should follow the same pattern.

ContextCompat.checkSelfPermission is the obvious replacement. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so every comparison stays as it is. It also handles API levels itself, which means I don't have to check the project's minimum SDK as I would before calling Context.checkSelfPermission directly. Writing a fresh local helper would just recreate the same indirection under a new name. The only other edits are swapping the KeyStoreWriter import for androidx.core.content.ContextCompat and leaving the fragment's other imports alone.

The behaviour must not drift. The same context c is passed, the early return for newValue being false comes before the check, and the request codes 200 and 201 stay the same. Whatever handles the permission result probably relies on those codes, so I should confirm where that handling lives. Other fragments, such as MainFragment, are getting the same treatment. Before KeyStoreWriter itself can be deleted, I need to look at its remaining callers and check that nothing else depends on it.

A test should cover three cases. First, with location permission revoked and both switches stored as on, opening the screen unchecks both and shows the toast. Second, trying to enable either switch without permission starts a request with the right code (200 or 201) and rejects the change. Third, turning a switch off always succeeds. With permission granted, enabling should get past the check without a request and without the toast.